In the comment submission screen, the helper that builds the comma-separated list of selected tags is called getRating, and its result is held in a variable named ratings. The same handler also sends a separate numeric "rating". This naming is misleading and invites mixing the two up. Rename the helper and variable to reflect that they deal with tags, with no change in behaviour.

In the submit branch of onClick, the code reads the trimmed comment text and calls getRating(), storing the result in ratings. That helper walks tagsCheckData and joins the checked tag keys with commas, so it returns tags, not a rating. The value is then sent as "tags", right next to params.put("rating", rating), which carries the numeric star count. Two things called "rating" that mean different things in one handler is a trap for anyone editing this code, and the existing comment already has to explain that the tag list travels separately.

I'll rename the method to getCheckedTags and the local variable to checkedTags, and update the empty-check and the "tags" param to use them. Everything else stays as it is: the content check still runs before the tag check, both toast messages are unchanged, and the param keys stay the same. The method is private, so I expect no callers outside this class, but I'll search the project to confirm. There is no behaviour to test beyond checking that it compiles and that submitting still sends the same "tags" string.